The Wi-Fi 6 device map onboarding screen no longer builds against the shared base activity and presenter contract. Other onboarding and error screens now use one common set of names for attaching the view, the view-created step, back handling and closing the screen with animation. This screen still uses the old names, and its layout views have been renamed. It should follow the same contract as its sibling screens. Behaviour must not change: back and the button both close the screen, every text gets the same remote string, and the shown flag is still saved.

Right now the activity overrides onBack and passes it to presenter.onBack. It overrides getThemeAttr from the base class. In setupViews it calls presenter.attach(this) and then presenter.onViewCreated(). In bindViews it fills seven text views, using binding fields named after the header, the title and dots one to five, and then sets the button text. The presenter closes the screen on the button click through view?.finish(). The sibling screens are moving to attachView, onCreateView, onBackPressed and finishActivityAnimated, so these old names probably no longer resolve against the base types.

DeviceMapOnboardingActivity and Wifi6UniqueSsidOnboardingActivity already handle back by calling finishActivityAnimated directly, with no presenter call. I'll do the same here. I could keep back going through the presenter, but that would make this screen the only onboarding screen that differs, and the presenter's back handling probably isn't used any more. getThemeAttr no longer overrides anything, so it stays as a plain function returning themeAttr. I still need to check that whatever reads the theme attribute now calls it, or the theme could be silently dropped. The order stays attach first, then onCreateView, because the button path closes through the attached view and does nothing while no view is attached. The presenter has to change to match: its view-created override and its close call both move to the new names.

The binding fields come from the layout ids, so the layout has to use the new ids. The mapping needs care: j2 goes to sixthTextView for the header, k2 to seventhTextView for the title, and e2 to i2 go to firstTextView through fifthTextView for the dots. Swapping any of these would put text in the wrong place without any build error. A test should check three things. Back finishes the activity. A button click saves the shown flag and closes the screen. Each view shows the string for its key.